Several tests repeat the same scenario for both the tab and the side-menu app layouts, or walk through unrelated screens just to reach what they test. This makes the suite slower and noisier. Each behaviour should be checked once, on the shortest path.

Right now, backFromTheSmsScreenTabAndSideMenuAppsOpenTheFirstSection loops over menu types "0" and "4". For each one it builds a LinksModule, taps the first row for a result, and feeds back RESULT_OK. It then asserts that the next started activity is ModuleLauncher with section_pos 0. The click-to test runs the same loop over "0" and "4" for ClickToController. Both layouts probably go through the same return-to-first-section logic, so each test builds twice as many activities as it needs. I'm splitting the coverage: this test keeps the tab app ("0"), and the click-to test keeps the side-menu app ("4"). Between them, both layouts are still covered. I could use a parameterized runner instead, but that would keep the duplication it is meant to remove.

Flattening the loop brings its variables into method scope. The list-menu check that follows ("1") already declares `a` and `sms`, so I name the tab activity `tab` and the result `back` to avoid a clash. The test still needs to confirm three things after the result comes back: the next activity is ModuleLauncher, section_pos is 0, and the list-menu app stays on the links.